When the categories screen's view is recreated on the same fragment instance, the previous Facebook banner is never released, and a new one piles up each time. A request that fails after the fragment has left its activity, such as one cancelled in onDestroy, still hides the shimmer and shows a failure toast. Both should stop happening.

In onCreateView I build a fresh AdView into mFBAdview every time the view is created. Nothing frees the previous one, so each recreation of the view on the same fragment instance leaks an ad view. The fix is to destroy any existing mFBAdview before assigning the new one. I keep the field and do the cleanup at the one spot where the reference gets replaced, rather than adding a separate teardown step. That matches how the sibling fragments handle it.

Both Retrofit callbacks, for RootCategory and CurrentAffairCategories, run hideShimmerLayout and mUtils.showToast in onFailure without any checks. A call cancelled in onDestroy, or one that fails after the fragment is detached, still ends up in those calls and can touch views or a context that is no longer valid. I return early when the fragment is not added or is detached. HomeFragment also checks isCanceled in the same situation, so it is probably worth a look whether that check belongs here too. A test should recreate the view twice and check that the old banner gets destroyed. It should also cancel an in-flight request on destroy and check that no toast appears and nothing crashes.